The layout nodes built in this composable lambda take their node setters (measure policy, composition locals, composite key hash, modifier) from fields on a project-local `CacheStore` holder. Other screens name the same setters inconsistently: setLocalMap versus setResolvedCompositionLocals, setKeyHash versus setCompositeKeyHash, setPolicy versus setMeasurePolicy. That makes it hard to tell whether every node gets the real framework setter. I want every layout node in this lambda to use the setters Compose UI itself exposes on `ComposeUiNode.Companion`, with the same setter order kept, so node updates match the framework.

Right now the three node-emitting blocks in ComposeContentLambda11 follow the same pattern. The node is created with startNode or reused with useNode. Then BundleUtils.update writes the column policy, the local map and the key hash through CacheStore.setMeasurePolicy, CacheStore.setLocalMap and CacheStore.setCompositeKeyHash. After that comes BundleUtils.finishUpdate, and last the materialized modifier through CacheStore.setModifier. The comment on the first block says why the order matters: the modifier goes last so it sees the final composition locals.

The issue is where the setters come from. CacheStore is a local indirection. Across the files that change with this one, its field names don't agree: setLocalMap in some places, setResolvedCompositionLocals in others, setKeyHash versus setCompositeKeyHash, even setPolicy for the measure policy. Compose UI already publishes these as properties on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them straight from the companion removes the guesswork about what each CacheStore field points to. It also makes this lambda look like the other screens I'm converting at the same time: ComposeScreensKt, FeedbackScreenLambda and SuggestionItemContent.

I could fix the naming inside CacheStore instead, but that keeps the extra layer and the risk that a field is bound to the wrong setter. Swapping each reference in place keeps the BundleUtils.update calls, their arguments and their order the same, so the only thing that changes is which setter object gets passed. In particular, the local map now goes explicitly to the resolved-composition-locals setter, which is what the old setLocalMap name probably meant.

I have to keep finishUpdate between the key hash and the modifier, and I must not disturb the endNode that closes each node. The comment after the location picker warns that dropping it would unbalance the tree. This file probably needs an import for androidx.compose.ui.node.ComposeUiNode, the same way ComposeScreensKt gains one. Once no file reads CacheStore's setter fields anymore, I should check whether they can go. Other callers may still use them, so that needs a look across the project before deleting anything.

For tests, a compose UI test of this content should show that the location caption and picker, the facebook link field and the logo (120 dp when compactHeight is set, 176 dp otherwise) all render with the expected layout. That confirms the measure policies and modifiers still apply. A recomposition test that changes a composition local should show the modifier picking up the new value, which pins down the ordering the comment depends on.